In CjkcActivity, the loop that turns each ad JSON object into a VenueDetailPagerModel uses the local names item1 and jObj1. The trailing "1" suggests there is a second item or object when there is only one per iteration. Plain names are wanted so the loop reads clearly, with no change in behaviour.

The loop runs over JSONObjects by index. On each pass it builds one VenueDetailPagerModel and reads one JSONObject. From that object it takes "adpic", "adjumpurl", "CreateTime" and "adcomments". It sets the pic, url, time and title on the model and adds the model to venueList. A JSONException is printed and skipped. The names item1 and jObj1 hint at a sibling item or object, but nothing like that exists in the loop. This is a naming cleanup only.

I'm renaming them to item and jObj. Both are declared inside the loop body, so the new names need to stay clear of any other item or jObj visible at that point in the method. That still needs a check before I compile. Everything else stays exactly as it is: the keys, the setter order, the exception handling and the add to venueList. No test needs new assertions. The existing behaviour, one model per JSON object with those four fields, should simply be unchanged.